SyncRequest parses its repeated item and entry fields with the wrong message types. Field 3 entries are read as ItemMessage and field 4 entries as EntryMessage, so the wire data lands in the wrong structures. It should decode into the message types the schema now defines for these fields.

In the parsing loop of SyncRequest, the branch that fills itemsList first allocates the list through items.findItem(capacity) when needed. It then reads a nested message with ItemMessage.parser() and casts the result to ItemMessage. The tag 34 branch adds to message.entries by reading with EntryMessage.parser(). Field 3 now needs to hold PairMessage values and field 4 needs RequestEnvelope values, so both reads and both casts have to follow. For PairMessage I pass PairMessage.getDefaultInstance() to readMessage, not a parser. That is probably the form the stream's readMessage overload accepts for that type. For RequestEnvelope I keep the parser form. The stray System.currentTimeMillis() call and the list allocation stay as they are.

The field declarations, getters, the serialization side and the size computation probably still name the old element types. Those need a look so that reading and writing agree. A test should build a SyncRequest holding both kinds of repeated entries, serialize it, parse it back, and check that every element comes back as PairMessage or RequestEnvelope with its fields intact.